Every time the app-rating eligibility check runs, another observer is attached to the rated-app state. After a few checks, one eligible result opens the rating dialog several times. It can also open it for a screen name left over from an older check. The dialog should appear at most once per eligible result and be attributed to the screen of the latest check.

Right now the rating check in AppRatingManager calls appRatingViewModel.getRatedAppState().observe(lifecycleOwner) each time it runs. Each call captures fromScreen in its lambda. The observers are bound to the same lifecycle owner, so they stay alive. When the LiveData emits an eligible response, each of them calls showRatingDialog, and each passes the screen name it captured. The result is duplicate dialogs and wrong attribution.

I'll keep the latest screen name in a field and register the observer only once, guarded by a boolean. The single observer reads that field, so it always uses the most recent fromScreen. I could instead call removeObservers before re-observing, but a one-time registration is simpler and keeps the observer's own lifecycle handling. One edge case: the manager should probably only ever be used with one lifecycleOwner, because the flag would stop a second owner from being registered. A test should run the check several times, emit one eligible response, and confirm that showRatingDialog is called once, with the last screen name.